The "sending to" toast in the quick group share screen shows the wrong names. When the last contact is skipped (no phone or email) or is a repeat, the name before it loses its final letter. Contacts are also dropped as "already added" when their id merely appears inside an earlier id, such as 1 after 12. The toast should list every distinct contact in full and end with a period.

Right now `showToast` walks `mContactList`, skips rows that fail `checkIfHasNumber`, and tracks ids it has already seen by appending each id to `ids` with no separator. The duplicate check is `ids.contains(id)`, which is a substring test on that run-together string. After ids 12 and 3 it reads "123", so ids 1, 2, 23 and 123 all look seen and are wrongly left out. The tail fix is also off by one. When the last row is skipped or repeated and `names` is longer than 2, it cuts two characters before adding the period. Each earlier name ends with a single comma, so one cut removes the comma and the second removes the last letter of the name.

I'll make `ids` comma-separated by appending each id plus a comma, probably through a shared `COMMA` constant, which still needs a definition if none exists. The check becomes a whole-token match: prefix `ids` with a comma and look for the comma-wrapped id. That keeps the string approach the code already uses rather than switching to a set, and the prefix lets the first id match too. The tail trim cuts one character in both branches, so the trailing comma becomes a period. A test should cover ids 12 then 1, a duplicated last contact, and a last contact with no number, and check that the toast text lists full names ending in a period.